The screen that lists wallpapers for one category is hard to read and maintain. Its ad-row checks, list animation setup, toolbar and action bar setup, floating button handling and grid span lookup all go through short names such as `b`, `w`, `v`, `x`, `H`, `s`, `t`, `z`, `l` and `X2`. Nobody can tell from the code what each call does. The wanted result is the same on-screen behaviour, written in terms of the libraries' documented, self-describing methods. That way the ad logic and layout logic can be reviewed and changed safely. Sibling screens should be brought in line the same way.

This activity's logic is correct in outline but unreadable at the call sites. The ad decision in the load callback and the `adInterval` setup both guard on `k.a.a.a.a.b(...)` over settings strings. The recycler adapter is wrapped in `g.a.a.a.b` and then configured with `w(true)`, `v(500)` and `x(new OvershootInterpolator(.5f))`. The toolbar gets `H(0, 0)`. The action bar gets `s(true)`, `t(true)`, `w(R.drawable.ic_menu_back)` and `z(...)`. The fab gets `l()`, and the span size lookup returns `layoutManager.X2()` for view types 2 and 3. I want each of these to name what it does, without changing what the screen does.

To map each call I work from how it is used. `b(...)` always guards a string that is then fed to `Integer.parseInt` or treated as a configured ad id. In the sibling fragment, `a.a(tags)` is the opposite branch. So `b` reads as a not-empty check and `a` as an empty check, which is what commons-lang3's `StringUtils.isNotEmpty` and `isEmpty` express. I choose `isNotEmpty` over `isNotBlank` on purpose. `isNotBlank` would tighten the condition for whitespace-only values, and that is a behaviour change I don't want mixed into a readability change. A whitespace or non-numeric `getShowNativeAdsRow()` still reaches `Integer.parseInt`. That parse risk deserves its own look rather than being hidden inside a rename.

For the adapter, the argument types pin the mapping. A boolean, an int duration and an `Interpolator` correspond to `setFirstOnly`, `setDuration` and `setInterpolator` on the recyclerview-animators `AnimationAdapter`, and the wrapper is `ScaleInAnimationAdapter`. On the toolbar, two zero ints correspond to `setContentInsetsAbsolute(0, 0)`. The action bar is the trickiest, because `s` and `t` both take `true`. Given the back drawable set right after, they are probably `setDisplayHomeAsUpEnabled` and `setDisplayShowCustomEnabled`, with `setHomeAsUpIndicator` for the drawable and `setTitle` for the string. The title is set from `stickerItem.getImage()`, which looks odd. I keep the value as it is, but it is worth checking what that field actually holds. `fab.l()` becomes `hide()`, and `X2()` becomes `getSpanCount()`, so ad and footer rows still span the full grid width.

I write the library names fully qualified at each call site rather than adding imports. That keeps each call unambiguous where it is read and avoids touching this file's import block. The fragment version uses a plain `StringUtils` import, which is fine either way.

Other code moves in step. The two media slider activities carry the same ad-check pattern and a pager adapter extending `o`, which should read as `FragmentPagerAdapter`. `WallpaperByCategoryFragment` needs the same `isEmpty`/`isNotEmpty` treatment. The build probably already pulls in commons-lang3 and recyclerview-animators, since the existing calls resolve. I still need to confirm the dependencies are declared directly rather than arriving transitively. Any remaining screens using these short helpers also need a look.

A test should pin the span lookup: 1 for ordinary items and `getSpanCount()` (3 here) for view types 2 and 3. It should also pin the ad decision. An empty `getShowNativeAdsRow()` gives no ad. Google enable "1" with a non-empty native id gives an ad. Facebook is used as the fallback only under the same conditions. A null enable flag never gives an ad for its network. For the adapter, checking first-only animation, the 500 duration and that the toolbar shows the home-as-up indicator would catch a wrong mapping of the ambiguous boolean setters.